The comments in the generated Dagger component and the factory name Preconditions methods by single letters (b, d, e). The code right beside them calls checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. Readers can't match the comments to the calls. The comments should name the same methods the code uses, so the explanations stay trustworthy.

In DaggerAppVersionOutdatedViewModelComponent, the builder comment says each setter passes its argument through Preconditions.b. The comment in appVersionOutdatedViewModel() says both dependencies are wrapped in Preconditions.d. That method's body calls Preconditions.checkNotNullFromComponent on potentialAppUpdateProvider() and passengerApiBundle(). The factory's bindViewModel has the same problem: its comment says Preconditions.e, but it returns through Preconditions.checkNotNullFromProvides. It is unclear what the single-letter names refer to. They match nothing visible, so the fix is to make the comments use the names the code actually calls.

Only comments change. The logic stays the same: the three checkBuilderRequirement calls, the per-call lookup in appVersionOutdatedViewModel, and the static bindViewModel path. I map d to checkNotNullFromComponent and e to checkNotNullFromProvides because those are the calls that sit beside those comments. For the setters I use checkNotNull. The setter bodies are elsewhere in the file, so I should check that they really call that before settling on it. Since there is no behaviour change, nothing needs a test. Other generated files probably carry the same letter-style comments, and I should look for them and fix them the same way.